Opening a bookmark of a text file starts the reader at its usual spot, not at the bookmarked place. A bookmark records where in the text it was made, so picking it should open the text right there. That is the whole point of keeping the bookmark.

In CacheManager, once the file is ready, I decide between the text reader and the image reader. I then start the activity with EXTRA_OPEN_PATH set to the bare file and pass that same file to signal.onFileReady. The record that was opened can carry a place: its getMinPage() is the position saved when the bookmark was made. That place is lost because only the file travels on. The fix is to send the whole record path, which carries the place, whenever the content is text and the record has getMinPage() >= 0. In every other case I keep sending the file. Images and records without a place behave as before. The signal must get the same string as the intent. Otherwise callers such as actMain, which handles the open itself and is not started from here, would still see only the bare file.

Handing the full path to the reader probably relies on it already parsing a FileRecord out of the path it is given; that still needs a look. The reader also needs its own change. When the chosen bookmark belongs to the file already open, it should move to the place with setPos instead of reopening. The comparison should ignore case on the encoded path. A test should add a bookmark, page on, and check that picking it shows the bookmarked page again.